When the theme story list is reloaded and the server cannot be reached, the empty response overwrites the cached copy and clears the list. The offline copy is then lost, so opening the screen later without a network shows nothing. A failed reload should leave both the list and the cache as they are.

Today onPostExecute in ThemeStoryActivity treats every non-load-more request (mRequestType != 1) the same way. It writes json into mCache through updateCache or the create path, and it clears mStories, even when json is null or empty. Only after that does the TextUtils.isEmpty check decide whether loadStories runs. So a reload whose request failed wipes the displayed list and replaces the cached page with nothing. A later offline open then has nothing to fall back on. The fix is to require a non-empty json in that reload branch, so both the cache write and the clear are skipped when the response is empty. I also update the comments to match and drop the odd extra argument in the Logger.d call.

The test signs in and opens the screen once to fill the cache. It then stops the server and reopens, and asserts the activity is still on screen rather than crashing. Finally it turns the network off, reopens, and checks that tv_theme_story_theme still lists "我的周末". Load-more behaviour stays unchanged.